In the question list screen, choosing to reset the wrongly answered questions (the "error" option) crashes if any question in the list has never been answered. Unanswered questions should simply be skipped, so the reset finishes and clears the wrong answers without crashing.

When the "error" option comes through, the code loops over questionList and calls getUser_answer().getIs_right() on each question to find the ones marked "0". It then replaces the UserAnswerBean on the question and on each entry of getSonQuestion() with a fresh, empty one. A question the user never answered probably has a null user answer from the server, so getIs_right() throws a NullPointerException and the whole reset aborts.

I'll add a null check on getUser_answer() before the equality test in the same condition. An unanswered question has nothing to reset, so skipping it is correct and nothing else in the loop has to change. Comparing with "0".equals already copes with a null getIs_right, so that case is fine. The other branch above this one may read user answers the same way and still needs a look. A test should run the "error" reset on a list that mixes questions with a null answer, a wrong answer ("0"), and a right answer. It should check that there is no crash, that only the wrong one and its sub-questions get empty answers, and that the null one stays null.